The Robolectric test classes each carry their own private copies of the same small helpers: building a Firestore field map from name/value pairs, laying out a RecyclerView and fetching a row, reading a TextView's text, and finding a bottom sheet's view by fragment tag. The copies differ slightly in signature, and some test classes import helpers from an unrelated test class. The store tests should use one shared set from the common base test class, so every test reads the same way and a fix to a helper applies everywhere.

StoresTest extends AppTestCase but defines seven private static helpers of its own, four of them these. f(Object...) builds a HashMap from alternating keys and values. row(Activity, int, int) finds a RecyclerView, calls measure(0, 0), lays it out at 0, 0, 720, 1280 and returns the item view of the view holder at a position. text(View, int) reads a TextView's text. sheet(FragmentActivity, String) calls idle() and then returns the decor view of a DialogFragment's dialog, looked up by tag in the activity's support fragment manager. OrdersTest has its own visible, text and row with different parameter types. CatalogueTest and OrdersTest import fields from StartPathTest. These are the same ideas under several names and shapes.

The fix is to move them into AppTestCase, which every one of these classes already extends, and delete the local copies. The field-map builder goes there as fields, with the same pair loop over a HashMap. In StoresTest every f(...) call becomes fields(...), including those inside sync() and line(). The other files lose their StartPathTest import. I choose the base class over a separate utility class because put, doc, idle and start already live there, and the tests call them unqualified. A static import from another test class, as now, makes one test class depend on another for no reason.

Signatures need care because the callers disagree. StoresTest's text took a View, so TodayStorePaymentActivity assertions went through getWindow().getDecorView(). The version in OrdersTest took an Object and used the decor view when it got an Activity. I will keep that looser form in the base, so StoresTest can pass the activity directly. For the sheet lookup, I will have the shared helper take a FragmentManager rather than a FragmentActivity. Then it works for a sheet shown from a fragment as well as from an activity, and StoresTest passes getSupportFragmentManager(). The row helper has to suit activity callers such as StoresTest and CatalogueTest, which pass the activity, the list id and the position. I still need to check how the base version treats a View root.

The behaviour has to stay the same. The row lookup must still measure and lay out before asking for the view holder, or findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear assertion. The sheet lookup must still call idle() first, because the bottom sheet is shown through a fragment transaction that only runs once the main looper drains. The field map stays a HashMap with String keys, so the documents written by put are unchanged. The private intent(Class, String...) helper in StoresTest builds extras from string pairs. I will leave it where it is, because nothing here asks to share it.

Once the local copies are gone, the imports they alone used become unused in StoresTest: Activity, TextView, DialogFragment, FragmentActivity and HashMap. The base class picks up the matching imports it now needs. start in AppTestCase probably has to become public if a test outside the package's default visibility calls it. The other test classes, which I am changing in the same pass, switch to the shared names, for example passing the list id explicitly to row.

This is a refactor of test code, so there is no new test to write. The proof is that every existing test still passes unchanged in intent. That includes the row-0 toggle regression check in the categories test, the edit-sheet category move, the price-update sheet and the 80.00 total on today's payment screen. If a helper's meaning shifts, those assertions should catch it.